The remote data source no longer matches the current API models, so the follow, report and feed-search calls fail to build or map the wrong fields. The follow and unfollow results should carry the target user, whether I follow them, whether they follow me, and whether the follow is mutual. Report submissions for posts, comments and users should return the report's id, status and creation time. Feed search should pass the keyword, city and gender filters in the form the API now expects. Error messages and the membership filter rule should stay as they are.

Right now `follow` and `unfollow` build a `FollowResult` from `it.targetUserId`, `it.following`, `it.mutual` and `it.followerCount`. The three report methods, `submitReport`, `submitReportSecondary` and `submitReportTertiary`, read `it.reportId` and `it.message`. The search call trims the keyword, city and gender filters and then turns any blank value into null with `takeIf { it.isNotBlank() }`. All of this was written against response shapes the API layer no longer has. Callers elsewhere already read `following` and `mutualFollow` off `app.relation.FollowResult`, so the result type now has a mutual flag and no follower count.

For follow and unfollow I map the follow status response as target id, `following`, `followedBy` and `mutualFollow`, in that order. That fits the four-field result the callers use. The report responses expose `id` rather than `reportId` and carry no message. I pass `it.id` and use null for the message slot in `ReportResult`, keeping status and `createdAt` as they are. I could invent a message from the status, but that would be a value the server never sent. For search I pass the trimmed strings straight through instead of nulling blanks. That is probably because the `searchFeed` parameters are now non-nullable strings, but I still need to check that signature.

Some edge cases need care. A blank keyword, city or gender now reaches the API as an empty string instead of being left out. I need to confirm the server reads an empty value as "no filter" and does not try to match empty text. The normalization for non-members stays the same: it still rebuilds `SearchCriteria` with `maxDistanceMeters` set to null. Any UI that showed the report message will now get null, so those screens need a look to make sure they handle that. The error fallbacks, "关注失败", "取消关注失败" and "举报失败", stay the same.

Tests should check the field order of the follow mapping, so that `followedBy` and `mutualFollow` don't end up swapped. They should check that each of the three report paths copies `id`, `status` and `createdAt` and leaves the message null. They should cover a search whose filters are blank or padded with spaces, and assert that each one is sent trimmed, with a blank one sent as an empty string. One more case should confirm that a non-member's distance limit is still dropped.